When the store rebuilds issues from saved preferences, for example when offline or on a later launch, each issue comes back with an empty name. The issue's name should be kept along with its title, description and periodicity, and restored later, so cached issues look the same as freshly fetched ones.

Right now the block that parses the store listing writes the description, periodicity, title (under the bare contentId key) and media box version into the SharedPreferences editor for each content id. The name is never written. When issues are later rebuilt from those preferences, the MozzoIssue constructor receives a hard-coded empty string as its first argument. Every cached issue therefore has a blank name, even though the parsed listing has contentName on hand.

The fix follows the key scheme the code already uses, a suffix on contentId. I will write contentName under contentId + "_name" and read it back with an empty-string default. That way installs that saved data before this change get the same empty name they get today, instead of failing. While I am in there I will also save coverDateTime under a "_coverTime" suffix so it is kept with the rest. I am not adding a reader for it yet, so whatever consumes it still needs a look. A test should store a listing, rebuild the issues from preferences, and check that the name comes back. It should also check that an old preference set with no name key still gives an empty name.